When the right-hand object is null and the left-hand object is an intermediate superclass type, the compare code does not check the left object correctly. The left side's non-null attributes should decide the difference result, consistently across all generated compare classes.

In the else branch for intermediate superclasses, FileSystemCompare resolves a compare class name from supers[i] and instantiates it. It stores the name in rightCompareClassName and the instance in compareRight. The next two statements then call setOriginalObject and hasNotNullAttr on compareLeft. That branch only looks at the left object, so the new instance is never used. compareLeft is whatever was assigned earlier, or possibly null. The two assignments use right-side names in a block that otherwise handles only the left object. The fix is to assign leftCompareClassName and compareLeft there, so the instance built for supers[i] is the one that inspects left.

The same slip appears twice in this file and in many sibling compare classes, for example VlanCompare, ManagementCompare, SiebelServerCompare and CompositeCompare. All of them need the same correction, probably because they share a generator template. The template itself still needs a look. A test should compare a left object of an intermediate type against a null right. It should assert that diff reflects the left attributes and that no NullPointerException or wrong-class result occurs.